DialogHostFragment calls its null-check helpers through the unclear short names `Preconditions.k` and `Preconditions.j`, so readers cannot tell what the calls do. Use the descriptive names instead, so the code reads plainly and matches the rest of the project. Behaviour must not change.

DialogHostFragment uses `Preconditions.k(dialog, "Cannot display null dialog")` in `newInstance`. It uses `Preconditions.j(getActivity())` when it builds a fallback `AlertDialog` because no dialog is set. Both calls reject null and return the value. One takes a message and one does not, which is probably why they differ only by letter. The names say nothing, so a reader has to look up the helper to see the null contract. I am moving both to `Preconditions.checkNotNull`, which has an overload with and without a message. The same cleanup is going through other classes, such as `NamedThreadFactory`, and in `BaseFragment` and `AccountSelectionSheet` calls like `q()`, `t()` and `C1` are becoming `dismiss()`, `getDialog()` and `setFragmentResult`.

This is only a rename. Whatever the old calls did with a null, whether they throw or what message they give, has to stay the same. I still need to confirm that `checkNotNull` really exists with both signatures and resolves to the same behaviour. A simple test: passing a null dialog to `newInstance` fails with "Cannot display null dialog", and a valid dialog is stored in the returned fragment with its cancel and dismiss listeners cleared.